In the lot list, recycled rows can show up already expanded, or in the wrong expansion state, after scrolling. Item click and long-click callbacks can also report a stale position once items shift. Rows should always start collapsed and clicks should report the row's current position.

The view holder's bind sets up the row's contents and wires btnViewDetails. That button toggles based on the current visibility of llDetails, since expansion is not stored per item. Because holders are recycled, a row that was expanded keeps its expanded llDetails when it is bound to another item. The fix is to call the existing manageExpandableView helper with false during bind, before the click listener is attached, so every bind starts collapsed. I'm not adding per-item expansion state. The toggle already reads view visibility, so resetting keeps that model consistent. The catch is that expanded rows collapse when they scroll off and back.

In onBindViewHolder, the click and long-click lambdas capture position from bind time. After inserts or removals without a rebind, that number is stale. Reading holder.adapterPosition inside the lambdas gives the position at click time. It can be NO_POSITION during removal animations, so listeners probably need a look for that. Tests should check that a recycled holder binds collapsed and that clicks report the position after list changes.